On the order confirmation screen reached from the shopping cart, ticking the 消费宝 (consumption treasure) deduction can cover the whole order, and the screen then shows nothing left to pay. Unticking it again should put the remaining amount back to the full cart total. This round trip needs a regression test, because a wrong figure here means the buyer is charged the wrong amount.

The scenario is a cart order. A buyer with "1000.00" in discounts_money adds the 足金转运珠戒指 ring to the cart, settles from NewShopCarActivity and reaches MakeSureOrderActivity, where 剩余支付 reads ￥599.00. Ticking cb_ConsumptionTreasure lets the deduction absorb the whole amount, so the screen reads ￥0.00. Unticking should restore ￥599.00. The risk is that the screen computes the remainder from the already-reduced figure when the deduction is taken off, rather than from the original order total. That would leave the remainder stuck at zero or wrong. I can't yet say whether the screen handles this correctly, so the test has to pin it.

Only a test is needed in this file. I reuse the existing helpers: loginAs, CartTest.addToCart, CartTest.tap, confirmScreen and waitForText. The test drives the real cart-to-confirm flow instead of building the confirm intent by hand, because the cart path is the one in question. It asserts the exact remaining-pay text three times: before ticking, after ticking, and after unticking. The case where the deduction covers the full amount is the edge worth covering.